When a plugin call invoked through the Unity host throws, the output reports it as "returned a throw: …", which reads like a normal string return value. Exceptions should be clearly reported as throws, kept apart from returned values, so test transcripts stay unambiguous.

Right now `call` catches `InvocationTargetException` from the reflective `NewUtil` invocation and hands back the string "a throw: " plus the cause. The caller can't tell that from a method that really returned such a string. So it prints "  returned a throw: …", which is misleading. It also flattens the exception through its `toString` instead of going through `describe`.

I'll return the cause itself, the Throwable, from `call`. The reporting side already holds `result` as an `Object`, so it can check `instanceof Throwable` and write "  threw " in place of "  returned ". Both paths then feed the object to `describe`, which keeps the formatting in one place. I still need to check how `describe` renders a Throwable.

One edge case: a `NewUtil` method that legitimately returns a Throwable would now be reported as a throw. That seems unlikely, but I should keep it in mind. A test should pin down the "  threw " prefix for a method that throws, and an unchanged "  returned " prefix for ordinary results.